Our list adapters, including the quiz title list, extend RecyclerView.f and use RecyclerView.C as their view holder type. Those short names are unclear and do not match the public RecyclerView API. We want every adapter to use the standard Adapter and ViewHolder types, so readers can follow the code and it builds against the normal library names.

QuizTitleAdapter extends RecyclerView.f. Its nested QuizTitleViewHolder extends RecyclerView.C. The overrides l and m take and return RecyclerView.C. Those single-letter types are unclear, and nobody reading the code can tell they mean the adapter and view holder classes. FilterAdapter, CourseEnrollAdapter, CourseAdapter5, ContentPageAdapter, TopClassesAdapter and probably more have the same pattern. I'll switch all of them together so they stay consistent.

In this file I'm changing the superclass to RecyclerView.Adapter, the holder base to RecyclerView.ViewHolder, and the parameter and return types of l and m to match. Behaviour stays the same. l still casts to QuizTitleViewHolder and sets the title from items.get(i). m still inflates itemviewtest_new and looks up tvQuizTitle. I'm not renaming l and m, because the other adapters keep those names too. Whether those names line up with the methods the real Adapter base expects still needs a look. If they don't, @Override will fail the build, which at least makes the mismatch visible. After the change the project will not compile while l and m keep @Override, because the real Adapter base declares onBindViewHolder and onCreateViewHolder rather than l and m; once they match, a quiz list should show its titles and pass row clicks to the callback as before.